The board game canvases each talk to the shared sound object on GameScreen through different vocabulary. The checkers canvas calls playMusic, playSound and reads musicPlaying. Backgammon uses loop, and dominoes goes through a separately named soundPlayer field. Because of this the games cannot share one sound helper, and any change to audio has to be made several times. The wanted outcome is one consistent sound interface that every game canvas uses, with the checkers screen behaving the same as before: the theme loops, effects play on moves, drops, invalid input and victory, all gated as they are today.

In the checkers canvas, sound flows through GameScreen.sound. showNotify starts the "theme" music with playMusic when screen is not 1 and sound is on. run starts it again if musicPlaying is false and session.themeIndex is 1. The move code calls playSound for "piecemove", "piecedrop", "invalid" and "victory", each gated on themeIndex == 1, and piecedrop is also skipped while victoryPending is set. Leaving the banner restarts the theme after saveGame(0). The trouble is the naming: the other canvases use loop, playLoop, play and a playing flag, so the shared sound class cannot settle on one API while checkers still expects the old names.

I am standardizing on playLoop for background music, play for one-shot effects, and playing as the busy flag, the forms dominoes already used. Backgammon's loop calls and dominoes' soundPlayer field move to the same names. I could instead keep compatibility aliases in the sound class, but that keeps two vocabularies alive and invites drift, so every call site gets renamed. This is purely a rename. Conditions, gating on themeIndex and isSoundOn, the victoryPending check and the null check before the invalid-move sound all stay exactly as they are.

Other call sites need a look. The sound class itself has to expose playLoop, play and playing, probably by renaming its existing members. Any remaining references to playMusic, playSound or musicPlaying elsewhere in the project will break compilation, which is useful: the compiler will list them all. The backgammon AI and Board renames (createMove, getColor, getOpponent) travel in the same sweep and also need their definitions to match.

For testing, the behavior of this screen should not change. On entering checkers with the theme enabled, the theme loops once and is not restarted while playing is true. Moving, dropping and illegal selections produce their effects only when themeIndex is 1. A winning move plays victory and suppresses the drop sound. Returning from the menu banner resumes the theme.